When search results return an available filter that matches a filter already applied, the merged values (applied first, then the available ones) never reach the filter list the UI uses. The applied entry keeps only its old values, so the new options from the search response are lost. The merged values should land on the existing entry.

In SearchItemsAsyncTask, when parsedFilters already contains newFilter, I build a list with the existing entry's values followed by newFilter's values. Then I call setValues on newFilter. But in that branch newFilter is never added to parsedFilters; only the else branch adds it. So the merged array sits on an object that is thrown away, and the existing parsedFilters entry keeps only its applied values. The comment even says the existing entry is "left as is", which describes the bug rather than the intent.

The fix is to call setValues with the merged array on parsedFilters.get(parsedFilters.indexOf(newFilter)), and to update the comment to match. I keep the existing entry rather than swapping in newFilter, so whatever state the applied filter carries stays in place. A test should pin down that after a matching filter arrives, the entry in parsedFilters holds the applied values first, then the new ones. A duplicate value in both arrays is probably not deduplicated, and that needs a look.